When several threads ask the client manager for the same host, schema and table at the same moment, each can end up with its own freshly built client instead of one shared instance. The manager should hand every caller for a given key the same client, even under concurrent first access, so that clients are not duplicated or leaked.

Today prepareClient builds the key from host, schema and table, then reads clientMap, and on a miss calls MxGrpcClient.prepareMxGrpcClient and puts the result. That check-then-act has no atomicity. Two threads can both see null, both build a client, and the later put overwrites the earlier one. The first caller then holds an orphaned client that the map no longer tracks. The fix is to make the lookup and creation one atomic step with computeIfAbsent on clientMap. That relies on clientMap being a concurrent map, which I still need to confirm in its declaration. Wrapping the method in synchronized would also work, but it serializes every lookup, and computeIfAbsent keeps the single-step intent visible. Creation now runs inside the map's compute, which is acceptable if prepareMxGrpcClient does not touch clientMap itself.

The existing test checks only sequential caching, so I'm adding a race to it. Eight threads wait on a CyclicBarrier, all request the same "race" key together, and their results go into a set. The test pins down that the set holds exactly one client. It then keeps the existing sameness checks against getClientIfExist.